In the logistics timeline, the day labels are inconsistent. When a later entry starts a new day, its label reads "today" or "yesterday" where that applies. The first, newest entry always shows a raw date cut from its timestamp, even when that date is today or yesterday. So the most recent and most relevant entry gets the least friendly label. The first entry should get the same treatment as every other day-starting entry: "today" or "yesterday" when it matches, otherwise the plain date.

Inside the loop in `DisplayRunnable`, entry 0 goes through the `i == 0` branch. That branch seeds the last-seen year, month and day and gives the entry a day label, probably the date part of `le.time`. Later entries that begin a new day get `le.dayLabel` from `substring(dateStart, dateEnd)`. Only on that later-entry path is `created` then compared with `new Date()`. If it matches today, the label is replaced by string resource 2131165590. If `created` plus one day, via `CalendarHelper.addDays(1)`, matches today, it is replaced by 2131165591. Because the today/yesterday check sits inside the later-entry block, entry 0 never reaches it.

I could copy the same comparison into the `i == 0` branch, but that duplicates about twenty lines of date logic. Instead I move the `!le.dayLabel.equals("")` check out of that block so it runs after the first-entry/later-entry branching for every entry. The existing guard still skips entries that continue the current day, because their label stays empty. Entry 0 always has a label, so it is always checked. I also fix the `i == 0` comment so it says "day label", since that label can now be rewritten. The two comparisons cannot both be true for one entry, so their order does not matter. All of this stays inside the existing try block, so a `ParseException` still skips the whole thing.

Tests should cover four cases. A first entry dated today shows the "today" string. A first entry dated yesterday shows the "yesterday" string. An older first entry keeps its date text. Later entries behave as before, including same-day entries that stay unlabeled. I should also check the year and month comparisons between `CalendarHelper` and `java.util.Date`, because the yesterday case depends on both using the same conventions.